Tapping the picture in the drawer header while a profile is active does nothing useful today: it just re-activates a profile, so the user has no way from there to manage accounts. Tapping it should open the account choices dialog over the drawer, where the user can switch, add, edit or remove a profile. This makes profile management reachable from the obvious place.

Today `ProfileSelection.a` takes a `Profile` and hands it straight to `profileRegistry.activateProfile`. `ProfileViewModel` builds it from the `ProfileRegistry`, and DesktopResultConsumer reaches it for kind 17. So the header tap only makes an already active profile active again. What the user needs here is the account choices, which `ProfilesDialogFragment` already provides. I'm changing `ProfileSelection` to hold the activity rather than the registry, and to have `a` show a new `ProfilesDialogFragment` on `supportFragmentManager` with the tag "ProfilesDialogFragment". I keep the name `a` and the `profile` parameter, because DesktopResultConsumer probably calls it with that signature. The profile itself is no longer used. `profileViewModel` now builds the model from `this`, and the lazy delegate means it is only built when it's first used.

On the other side, the profile card button in ProfilesUpdateConsumer switches from calling `listener.onNext(profile)` to a `ClickDispatcher` with kind 5. I still need to check that this routes to the intended handler. One edge case is rapid double taps, which could stack two dialogs. A test should confirm that kind 17 shows the dialog under that tag and that the active profile stays unchanged.